When a local run fails, the launcher exits before its cleanup runs, so teardown that should always happen can be skipped. When a device is refused because another campaign already locks it, our failure handling can also remove that campaign's lock file. Failures should still end the process with a non-zero code, but only after full cleanup, and without touching another run's lock.

In localLauncher the catch block unlocks, logs, closes the application and then calls System.exit(-1). Exiting there stops the finally block from ever running, so its unlockedDevice call and the runContext teardown are skipped on every failure. I'll record the failure in a local flag inside the catch, let finally run as usual, and exit with -1 only after the try statement ends. Moving the exit into finally would also work, but keeping it after the try reads more plainly. Separately, a helper around line 283 logs its exception and swallows it, so the launcher's catch never sees that failure. It should rethrow after logging, and I still need to check its signature and its other callers.

The lock handling has a related bug. lockFile is assigned before handleExceptionDevice checks it. So when the device is already locked, the check throws with lockFile pointing at the other campaign's lock, and unlockedDevice deletes it. Running the check on a freshly built path first leaves lockFile null in that case. Tests should cover two things: a pre-existing lock file survives a refused run, and the exit code stays non-zero on failure only after cleanup has run.